Deleting a person from the settings screen asks for confirmation first. If the screen is recreated, for example by rotation, while that confirmation is open, the pending delete and its dialog should survive. Cancelling afterwards must still behave correctly, and the tests should prove it.

The test for cancelling a delete in settings gets the activity from open(), clicks btn_delete, idles the main looper, and presses the negative button on ShadowAlertDialog.getLatestAlertDialog(). All of this runs on one instance, so it never checks what happens across a configuration change. In real use the activity is torn down and rebuilt while the dialog is up. Unless the pending deletion is saved and the dialog shown again, the user loses the prompt, or a stale dialog tied to the destroyed activity keeps acting. The production side probably has to save and restore which person is pending deletion and show the dialog again after recreation. That code still needs a look.

In the test I keep the ActivityController that open() already returns instead of calling get() straight away. I click delete on the first instance, call recreate(), and do everything after that against the new activity. The risk is that getLatestAlertDialog() could still return the old dialog if nothing is shown again. So the checks that follow should show that cancelling leaves the person and its files in place on the recreated instance, and they only mean something if the dialog really comes back. The person-details test gets the same treatment: it records a sound, recreates, and then checks that Home still discards the recording.